In the songs detail web screen, the page gets wiped and a load failure is reported whenever any single resource fails, for example a missing image. Only a failure of the page itself should blank the view and report an error. Pages with a broken subresource should stay visible.

Right now `onReceivedError` in SongsinnerActivity ignores only about:blank. Every other error clears the page. It calls `mWebView.loadUrl("")`, resets `mTitle`, sets `isLoading` to false, cancels the pending timeout and posts message 0. WebView reports errors for every request, subresources included. So one failing image or script on an otherwise fine page blanks it and shows the failure state. I need to find out which request failed, and `WebResourceRequest.isForMainFrame()` tells me exactly that. I add it as a second condition and keep the about:blank exclusion, which still matters when the empty page loads. Filtering by URL or file type would be fragile, so I won't do that.

PicbookinnnerActivity has the same handler and needs the same guard. The test should fire `onReceivedError` with a request that is not main-frame, such as a missing png. It should then assert that the last loaded URL is still the page. A main-frame failure should still clear the page.